The blank-name check that disables the contact confirm button goes through an unclearly named string helper, `W3.Strings`, rather than the standard Kotlin string functions. Other screens use similar helpers. String checks across the UI should use one clear, standard source, so the intent reads plainly and behaves the same everywhere.

In ContactListContent the confirm button's enabled flag is computed as not `Strings.isBlank` on the name state's value. `Strings` is imported from `W3`, a helper whose name tells a reader nothing. The comment explains that the read happens during composition, so typing recomposes the button. The other screens I'm touching have the same problem. ProfileSettingsContent calls `W3.i_2.o0`, ContactPickerContent calls `W3.i_2.w0`/`g0`/`i0` and `W3.p_2.e0`, and other places use `strings.StringChecks`, `StringPrefixes` and `StringUtils`. I'm moving all of them to `kotlin.text.StringsKt`.

Here only the import and the one call change. `StringsKt.isBlank` treats whitespace-only input as blank, which matches the intent already stated elsewhere ("including only spaces"). The replace-group keys and the changed-instance checks stay as they are. A test should check that the button is disabled for an empty name and for spaces only, and enabled once a non-blank name is typed.